Between 23:00 and midnight on the device clock, the "now" lunar date and hour disagree with the app's convention, which names a moment only by its lunar day and 时. At 23:xx the chart should read as that same lunar day's 子时, the one that opens it, so charts cast for now stay consistent.

lunarNow builds a Solar from the device Calendar's year, month, day, HOUR_OF_DAY and minute, then calls getLunar. At 23:xx it passes hour 23. The lunar library probably treats that as the late 子时, whose stem and hour reading belong with the next day. The app keeps only the lunar day and a 时 index, and takes 子时 of a day as the 时 that begins it. So the 23:xx moment carries details that don't match how the app reads that day's 子时.

My fix is to fold hour 23 into hour 0 of the same solar date by taking HOUR_OF_DAY modulo 23. Hours 0 through 22 pass through unchanged, and the minute is kept, so 23:45 becomes 00:45, still inside 子时. I'm not moving the date forward a day, because that would pick the next day's 子时, which the app's convention rules out. A test should check that at 23:30 lunarNow gives the same lunar day as at 22:30, that its 时 is 子, and that it matches 00:30 on that same solar date.